Several Robolectric tests each carry their own private copy of the same helper, one that finds a shown text view reading a given text under a root view. Keeping these copies identical is error-prone, and each new test has to copy it again. One shared helper should serve all these tests, and their behaviour should stay the same.

Right now ListingCardClickTest has a private shown(root, text). It walks the view tree recursively and returns the first TextView that isShown and whose text equals the string, or null. The same body appears in PlotCardNoteTest, NbMyOwnerPlanActivityTest, LocalitySearchTest, NBCommercialDetailActivityTest and PayRentActivityTest. Two of those declare the return type as View? rather than TextView?. The duplication is the whole problem. The Finger object already gathers touch helpers that these tests import, so I'm putting shown there and returning TextView?. That is the stricter type. Callers that expected View? still compile, because a TextView is a View.

Finger will need the ViewGroup and TextView imports. Each test then imports com.selrezo.app.Finger.shown and drops its private copy. Once the helper is gone, some tests may no longer use their View, ViewGroup or TextView imports. That needs a look per file. NBCommercialDetailActivityTest still uses them in texts. No new test is needed. The existing tests passing unchanged is what confirms the shared helper matches the old copies.